In the release comment dialog, text already in the input when the dialog opens is never checked for sensitive words, so no warning appears until the user types. Also, after the field is cleared, an old warning stays visible and still blocks release. Pre-filled text should be checked once the filter is ready, and clearing the field should remove the warning.

Right now mFilter is built in a delayed runnable of about 100 ms. The comment there says that if text already exists, afterTextChanged only updates the counter and hasWarmWord keeps its current value. So pre-filled text in viewHolder.edittext is never scanned. I plan to run mFilter.getSensitiveWord on the current text right after the filter is built, using the same match mode, 2. If the set it returns is non-null and non-empty, I set hasWarmWord, show warmWordLin, and put the joined words into warmWord with the same "包含敏感词" prefix. I am not moving filter construction out of the delay, because it was probably delayed on purpose so it would not slow opening.

The other problem is the early return in afterTextChanged for empty input. It resets the counter to "0/" + mMaxLength but leaves hasWarmWord and the warning visible. I clear the flag and hide warmWordLin before that return. A test should cover two cases: pre-filled text with a sensitive word shows the warning after the delay, and clearing the field hides it and resets hasWarmWord to false.